The voice assistant's product carousel delegate no longer fits the reworked list code. The carousel item model has been renamed with a UiModel suffix, the view binding class it inflates has moved, and the nested product list adapter now takes its data through the shared list-adapter API. The carousel should compile against these and keep showing each carousel item's products as before.

ProductCarouselDelegate builds an adapterDelegateViewBinding typed on VoiceAssistantVariantsProduct and VoiceAssistantVariantsBinding from the databinding package. Its bind block hands item.products to the nested ProductListAdapter through setProducts. Around it, the voice assistant models now carry a UiModel suffix, as VoiceAssistantCartItemUiModel and the diff check in ProductAdapter already show. ProductListAdapter now extends ListAdapterBase from app.adapter, so setProducts is probably gone and the inherited setItems is the call to use, though I still need to confirm that setItems exists and behaves like setProducts did. The binding now lives in app.binding as VoiceAssistantVariantsBinding2. The variant delegate elsewhere uses a different class, VoiceAssistantVariantsBinding3, so the two layouts are distinct.

I'd rather import VoiceAssistantVariantsBinding2 under the alias VoiceAssistantVariantsBinding than rename every use, which keeps the edit small. I can't tell why the class has a numeric suffix. I'm keeping the hannesdorfmann adapterDelegateViewBinding DSL instead of switching to ViewBindingAdapterDelegate, since the DSL still works here. A test should check that binding a VoiceAssistantVariantsProductUiModel fills the inner adapter with exactly its products. It should also check that the outer diff, which compares products with sameElements, still treats two items with equal product lists as unchanged.